In the nearby-dynamics refresh callback, the cached dynamics are read through a trends model method called just `a()`. Readers cannot tell what it returns. The call should read as fetching the cached dynamics list, with unchanged behaviour, so the refresh logic is understandable and maintainable.

In both branches of NearbyDynamicRefreshCallback, the callback replaces `activity.dynamics` with a fresh LinkedList. It then pulls the previously held list from `activity.trendsModel.a()` and appends it when it is non-null and non-empty. The single-letter name hides that this is the cached dynamics list. The surrounding Chinese comment ("获取到旧数据", get the old data) and the `List<Dynamic>` type of the result are the only clues. Other call sites on the same model are getting descriptive names at the same time, for example `getTopDynamics` and `getNearbyDynamics` in NearbyRefreshListener. So I rename this accessor to `getCachedDynamics` and update both call sites here.

This is a pure rename. The null check, the size check and the LinkedList reset stay as they are. The trends model's method declaration has to change too, and any other callers of `a()` probably need updating, so I still need to search the project. There is no behavioural test to add beyond confirming it compiles. At most, a test should check that a cached list is still copied into `activity.dynamics` on refresh.